The backup-plan completion code in the main package still refers to the old GUI framework names: a worker group to hold threads, a generic log tag, a reporter on the progress dialog, and an owner-panel setter on the download controller. The framework now exposes a task queue, a debug log tag and a message-showing context. Until these call sites are brought in line, the classes that finish backup plans won't compile against it. Behaviour should stay the same: the plan runs, and a "finished" message is logged and shown.

BackupFinishedTask is a WorkerThread created with a WorkerGroup. Its run method builds a MainDownloadPanel, gives it the progress dialog as its AppContext, passes the owning panel's imapClient in through setOwnerPanel, and starts the plan. It then logs a debug line tagged LogTags.GENERAL and reports the finished message through progressDialog.reporter.report. The sibling classes are moving the same way. BackupCompletionTask and BackupRunner now take a TaskQueue and call context.showMessage. ProgressBarDialog holds a TaskQueue as its context and uses LogTags.DEBUG. This class has to follow: TaskQueue in the constructor and import, setTaskQueue on the controller, LogTags.DEBUG, and context.showMessage with the same text and the same false/null arguments.

I'm keeping the changes to renames and not reworking how the controller is wired. The run order stays the same: set the context, hand over the queue, start the plan, then log and notify. I still need to check that imapClient on ManageBackupPlanPanel really is, or returns, a TaskQueue. I also need to check that MainDownloadPanel has setTaskQueue and that AppContext has a context field with showMessage. Whoever constructs BackupFinishedTask has to pass a TaskQueue as well. A useful test runs a plan through this task and checks that the finished message reaches the context exactly once, with the plan name in it.